Comments in the brand-authorization message handlers refer to message codes by bare numbers such as 120 and 121. Elsewhere the code uses the HgdApi constant names for the same cases, so a reader has to look up which number means which case. These comments should name the constants, BRAND_IS_ACCREDIT_FAIL and BRAND_IS_ACCREDIT_SUCCESSFUL. That keeps them readable, and they stay correct if a number changes.

In this fragment's HandlerSafe, handleMessage switches on HgdApi.BRAND_IS_ACCREDIT_SUCCESSFUL and HgdApi.BRAND_IS_ACCREDIT_FAIL. The comments above those cases, and the one in onDestroy that explains removeCallbacksAndMessages(null), say "code 121", "code 120" or "120 or 121" instead. The case labels already use the constant names, so the numbers only make the reader map them back. They would also quietly go stale if HgdApi ever renumbered its codes. I am rewording the comments to use the constant names and leaving their meaning alone: success carries a status string, and only "reviewing" and "refused" open a page. Failure carries error text, which is shown only when it is not empty. Pending messages are cleared when the fragment is destroyed.

I am not touching the handler logic. I am also not adding numeric cross-references alongside the names, because that would keep the drift risk. The same habit shows up in other fragments: UploadCommodityPicturesFragment, SupShopGoodsSearchNewFragment, SellerGoodsScoreFragment with 108/109, and SupStoreDetailNewFragment with 189/190. Those comments get the same treatment so the codebase reads consistently. This is a comment-only change, so there is no behavior to test. A compile check is enough.